The notification-settings "set" events for muting a thread are tagged with a hand-typed "ConversationsSettingsView" string. Other analytics tags come from a shared set of tag names. This one should come from that set too, so the tag can't drift or be mistyped across the places that log it.

In MuteNotificationHelper, saving a mute option writes the preference and then builds a HoneyClientEvent named "set" with module "notification_settings". It tags that event by calling setAnalyticsTag with the literal "ConversationsSettingsView". The unmute path in NotificationSettingsUtil passes the same literal. That means the tag text is duplicated. A typo in either place would quietly split the events across two tags. The AnalyticsTag enum already gathers tag names such as COMPOSER, so I'll add a CONVERSATIONS_SETTINGS_VIEW entry there whose value is exactly "ConversationsSettingsView". Then both call sites can pass the enum constant.

The wire value doesn't change, so existing dashboards keep matching. I'll add the AnalyticsTag import here. Probably setAnalyticsTag already has an overload that takes the enum, since other callers use it; I need to confirm that before relying on it. The rest of the event, including the thread_id, index and value parameters and the uiCounters increment, stays as it is. A test should check that a mute logs an event whose analytics tag string is still "ConversationsSettingsView".